This fragment in com.nordenia.business.main still imports the old Android support libraries and the LiteHttp class from wlbmiddleware's util package. The module is moving to AndroidX, and LiteHttp now comes from a shared core networking package. This file needs to compile against both.

Today the fragment pulls Nullable from android.support.annotation and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It also imports LiteHttp from com.nordenia.wlbmiddleware.util. Other files in the same effort are switching to androidx and to com.telvolia.core.network.LiteHttp. If this file stays on the old imports, it probably stops compiling once the support artifacts and the old LiteHttp location are gone from the build. It would also mix RecyclerView types across libraries.

The fix is to point the imports at androidx.annotation.Nullable, androidx.recyclerview.widget.RecyclerView and StaggeredGridLayoutManager, and the core LiteHttp. Nothing else in this file should need to change, but I'll check two things against the code: that the new LiteHttp offers the same builder methods this fragment calls, and that any layout XML referencing support widgets is migrated too. A build of the module plus a quick run of the grid screen is the real check here.